The screen definition for the custom puzzles list is named GameListScreen. That name hides which screen it builds (CustomPuzzlesScreen) and does not match key-style names such as SelectGameKey. It should be renamed to match what it builds, and every place that uses it updated.

GameListScreen is a ScreenDefinition. It builds CustomPuzzlesScreen through its builder with the GAME_LIST layout. A no-argument constructor passes a null variant, and another takes a GameVariant. The name reads like a generic game list and not the key for the custom puzzles screen, and it sits oddly beside SelectGameKey. I am renaming the class to CustomPuzzlesKey and keeping both constructors and the builder call the same, so behaviour does not change. The layout id GAME_LIST stays as it is, because renaming it would touch resources.

Two places use the class and need updating. In MainActivity, the deep-link path decodes a puzzle, detects the variant, and pushes the list screen for that variant before GamePuzzleScreen. There the import and the constructor call change. In AppNavigator, openCustomPuzzles2 pushes the no-argument form. Other references, such as tests or saved flow state keyed by class name, probably need a look too. A test should check that the back stack order after a puzzle deep link is unchanged.